On the game footprints screen, if loading the next page fails (for example, while offline), the next pull-up skips that page, so those footprints never appear. Also, rows loaded while the screen is in edit mode show no checkboxes. I want a retry to fetch the missed page, and every row to match the current edit state.

The `page` field means the last requested page and starts at 1. Load-more probably bumps it before the request runs. The success path appends to `gameList`, while `onError` only calls the base handler and refreshes the empty state, so the counter stays bumped after a failure. The next pull-up then asks for the page after the one that failed. The failed page is never retried, and its rows are lost from the accumulated list. The fix is to set the field back to the page before the failed one inside `onError`. The request method seems to take the page as a parameter that shadows the field, so I write `GameFooterActivity.this.page = page - 1`. I keep that instead of only bumping the counter on success, because other code likely relies on the field being set before the call. I also update the field's comment.

Separately, beans appended in `onSuccess` keep their default checkbox flag. I copy `isShowCheckBox` onto each `GameFooterBean` and each nested `GameDataBean` before they are appended. A test should give the user 21 footprints, at 20 a page. It should fail a load-more with the network down, then load more again and expect page 2: two day groups, not a skipped page.